Every screen that asks the server for the current user repeats the same code to turn the reply into a User. It treats a plain-text error such as "Unauthorized" as no user. That handling should live in one place, so the screens cannot drift apart and each one agrees on when a reply counts as no user.

Today the GetUserDetails completion handlers in SignUpActivity, SplashActivity, BaseActivity, EditProfilActivity, LoginWithEmailActivity, LoginActivity and SignTwitterActivity each build a new Gson. Each parses the reply into a User and catches JsonSyntaxException to leave user null. Most parse through a TypeToken<User>, while SignTwitterActivity passes User.class. The copies mean the same thing but are written differently. Any future fix would have to be made seven times.

The parsing belongs next to the request that produces the reply. So I'm putting a static user(String) on GetUserDetails that returns the parsed User, or null on JsonSyntaxException, using User.class. Every handler calls it, and the null checks after it stay as they are. Here in SignUpActivity the JsonSyntaxException import goes away. Gson and TypeToken stay imported, probably still needed elsewhere in the file. A test should check that valid user JSON parses and that a plain-text reply like "Unauthorized" gives null. An empty reply is probably null too, since Gson returns null for empty input, but that's worth pinning down.